PoiConfirmPin, like many classes across the codebase, marks its non-null parameters and return values with an annotation called `h0` from `a.b`, a name whose meaning is unclear. Readers and tools should see the standard AndroidX `@NonNull` instead, so the nullability contracts are obvious.

PoiConfirmPin imports `a.b.h0` and uses `@h0` on the three constructor parameters (`context`, `session`, `bizType`) and on the private `toPinInfo` method, which builds a lib-side `LocationInfo`. The name does not say what the annotation means, so anyone reading the constructor cannot tell that these are nullability hints. Lint and the IDE also probably ignore an unknown annotation like this. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in each spot where `@h0` is now. The same swap is being made in the login presenters, the walk navigation controllers, the report dialog and adapter, and TravelController, so the codebase stays consistent.

This is a like-for-like rename. `@NonNull` has no runtime effect, so nothing about construction or `toPinInfo` changes. `@NonNull` on the primitive `int bizType` does nothing and could be dropped separately. Other users of `a.b.h0` still need a look. If none remain, that dependency can go. There is nothing to unit test. The check is that the module compiles and lint accepts the annotations.